The shared view and helper extensions have piled up several names for the same operation, so it is unclear which one to call. Each helper should have one name, and every caller, including the search history screen, should use it with unchanged behaviour.

Right now SearchHistoryFragment sets up the "清空" head action with a delete icon from R.drawable.search_history_delete, using the setDrawables extension from app.analytics. In the common extensions file I am removing aliases that only forward to another helper: isVisibleOrGone, the setVisibleIfOf wrapper, updateStatusBarColor, safelyGet, safeGet, getSecondOrNull, toJsonRequestBodyAny, runAfterLogin, throttleClick and runWithDelay. setDrawables is probably another alias of this kind, so this fragment should call setCompoundDrawables with the same drawable instead. I am also moving the clearRecycler doc comment so it sits on clearRecycler and not on smoothScrollToPositionTop.

One edge case is the name itself. TextView already has a member setCompoundDrawables that takes four drawables, so I need to check that the single-argument call resolves to the app.analytics extension and puts the icon where it was before. Every other caller of the removed aliases, including Java callers of setVisibleIfOf, probably has to move to the canonical name too. A test, or a manual check, should confirm that the clear action still shows its icon and still clears the history.